Callers reach the shared AppUtils helper in two different ways: some through a lowercase `instance` field, others through `INSTANCE`. Toasts are shown through an awkward static helper that takes the object, a placeholder `false` and a bitmask. Every caller should use the single `AppUtils.INSTANCE` and a plain context-and-message `showToast` call, so the helper reads consistently everywhere and can be changed in one place.

In this callback, both `onResponse` and `onFailure` take `AppUtils.instance`, while some sibling callbacks already use `AppUtils.INSTANCE`. The toast goes through `showToast$default(appUtils, activity, message, false, 4)`. As I read it, the mask `4` means the third argument is left at its default, so the `false` is only filler. I want `AppUtils.INSTANCE` everywhere and `AppUtils.INSTANCE.showToast(context, message)` for toasts. Pointing the local `appUtils` at `INSTANCE` is simpler than removing it, because `showLoading` and `openNoInternet` still use it. The `$default` form should not be kept, since it exposes the bitmask to every caller.

The two-argument `showToast` has to keep the same default for that third parameter that the mask selected, and I still need to check that in AppUtils. The same rewrite applies to other callbacks, listeners and adapters. Some of them call `AppUtils.showToast(appUtils, ctx, msg, false, 4)` directly, and they need the same treatment. After that, nothing should reference `instance` any more. Flow must not change: the loader is hidden before the status check, and `checkNotNull` on the message stays where it is. A test should confirm that the toast text and duration are the same as before, and that `onFailure` still opens the no-internet screen and hides the loader.